The policy library screen sets its text colours with raw hex values scattered through the page header, document list, edit form, extracted-text viewer and form labels. The same handful of colours (body ink, muted grey, accent blue, error red) are typed out again and again, separate from the palette the rest of the reader uses. If the reader's palette changes, this screen silently keeps the old colours. The screen should draw its colours from the app's shared reader palette, so it stays consistent with the rest of the reader. Nothing should look different today.

Right now every `note(...)` call in this activity passes a literal ARGB int. I count four distinct values. 0xff19232d is used for titles, page text and field labels. 0xff56616f is used for explanatory and descriptive text. 0xff245bc4 is used for the loading status line and the "第 N 页" page headers. 0xffb3261e is used for the form's error line and the warning that extracted text is not the original layout. They are spread over `onCreate`, `render`, `edit`, `showText` and `field`, so a colour tweak means hunting down every occurrence. It also means trusting that each one was typed the same way.

The root issue is that this screen keeps its own private copy of the palette instead of sharing the reader's. The reader's UI helper class, `ReaderUi`, probably already exposes named colours for exactly these roles: `INK`, `MUTED`, `BLUE` and `DANGER`. I still need to confirm that each exists as an int and holds the same value as the literal it replaces. This change should be purely a refactor, so if any of them differ I have to decide explicitly rather than shift a colour by accident. I also need to check that `ReaderUi` can be reached from this activity without a new import, which is likely if it sits in the same package.

I could define private static final constants at the top of this activity. That removes the repetition, but it still leaves a second palette that can drift from the reader's, which is the actual problem. Moving to Android colour resources is another option. But this screen builds all of its views in code and `note` takes a plain int, so resources would add `getColor` lookups for no gain here. Referring to the shared constants directly is the smallest change that ties this screen to the one palette.

The mapping by role matters more than by value. Titles, page body text and form labels become `INK`. Descriptions, limits text and the empty-state message become `MUTED`. The status line and page headers become `BLUE`. The validation error `TextView` and the extraction warning become `DANGER`. I'll keep the font sizes, `setTextIsSelectable(true)` on page text and the accessibility live region on `status` exactly as they are. `content.setBackgroundColor(Color.WHITE)` is a background rather than a text colour, and I'll leave it alone.

Elsewhere, the status `TextView` may get its colour changed later, for example on import errors, through code paths not touched here. I should grep the rest of the activity for any remaining 0xff literals or `setTextColor` calls, so the screen doesn't end up half on the shared palette. Nothing outside this file needs to change, assuming the constants already exist with matching values.

A test should pin down that nothing visibly changes. Rendering the activity and checking the loading status `TextView` still has text colour 0xff245bc4 would catch a mis-mapped constant, and so would checking an empty-library message for 0xff56616f. A cheap static check that no raw 0xff colour literals remain in this activity would keep the duplication from creeping back.